The account-properties editor is hard to read because many of its variables have placeholder names that say nothing about what they hold. Examples are the Prices field `ppp`, the per-row `ppp0` in the sales-rep loop, and the locals `sss`, `s1` and `Bts` in the background request task. `GetAccount` also takes a parameter called `ppp` that hides the field of the same name. Please give these names that describe their role (the account, the server answer, the result, the bytes) so the code is easier to maintain. Behaviour must not change at all.

In the editor activity, a private Prices field named `ppp` does a lot of work. onCreate seeds it from the old code, the password text, `prcid` and `pokid`. The background task then replaces it with a fresh Prices built from the server's XML. That object is written to the database through `insertUpdatePost` and `insertUpdatePokup`. Later, its `IdAccount` is used to find which entry in `prcs` should be selected. Inside doInBackground the names are just as opaque. `s1` is the string returned, `sss` is the response body read through EntityUtils as UTF-8, and `Bts` holds its UTF-8 bytes for the DOM parser. When `PokTip` is 3, each `StrSpTP` child is parsed into a `ppp0` whose `IDPOST` is set to the parent's `IDPOK`.

None of this is broken. The trouble is readability. The worst spot is `GetAccount(Prices ppp, NodeList items)`, where the parameter shadows the field. Inside the method, every `ppp.X = ...` writes to whatever object was passed in, not necessarily the field. Anyone reading it has to keep that in mind, and when it is called with `ppp0` the shared-looking name is actively misleading.

I'll rename the field to `account`, since it holds the buyer's account record. The sub-entries become `subAccount`, and the `GetAccount` parameter becomes `account` as well. That still shadows the field, but the method only ever touches its parameter, so the behaviour is identical. A different parameter name would remove the shadowing completely. However, keeping the parameter and field names matched reads naturally here, and the method never needs the field. The locals become `result`, `answer` and `bytes`. Elsewhere in the project the same kind of HTTP-body local is being renamed `answer` too, so the two activities will read alike. I'm not touching the method names `GetAccount` or the field names on Prices, such as `PokKod`, `IDPOK` and `IdAccount`. Those would ripple into other classes and belong to a separate cleanup.

I need to catch every use of the field, not just the obvious ones. It is assigned in onCreate and in doInBackground, read in the `PokTip == 3` branch and in the `IDPOST` assignment on the sub-account, and read again in the loop comparing `prcs.get(i).IdAccount`. That loop probably sits in onPostExecute or a later step. It must now read `account.IdAccount`; otherwise the code won't compile, or it binds to something else. The declaration at the bottom of the class changes too. I should check that no other class reaches this field. It is private, so that should be fine. I also need to confirm that no local called `account`, `result`, `answer` or `bytes` already exists in these scopes, where a clash would silently change which variable is bound.

There are some edge cases to preserve exactly. The early `return "ERROR"` paths stay as they are: a null response, and a null dom or a missing `document` element. The `<!DOCTYPE ` plus `:ERROR:` check still sets `result` to "ERROR". The trailing `else` on an empty body still yields "ERROR". `GetAccount` still forces `Date` to 0L at the end and still wraps parse failures in a RuntimeException.

Since this is a pure rename, what needs checking is equivalence rather than new behaviour. A clean compile confirms that no reference was missed. A check of the task should feed it a small XML response with `TIP` 3 and a couple of `StrSpTP` rows. It should then confirm three things: the main record is stored with the same fields, each sub-record gets `PokTip` 3 and `IDPOST` equal to the parent's `IDPOK`, and the selection step still picks the index whose `IdAccount` matches. A second check should confirm that an error page still returns "ERROR".